Callbacks across the codebase declare their "no result" return with a project-specific type (VoidResult, and elsewhere UnitValue) instead of Kotlin's standard kotlin.Unit. Signatures like LibraryLoader.loadLibrary's callback therefore don't line up with ordinary Kotlin lambdas and callers elsewhere. They should use kotlin.Unit consistently.

Today LibraryLoader.loadLibrary takes a Function2<? super Integer, ? super String, VoidResult> as its optional outcome callback. The parameter is already a kotlin.jvm.functions.Function2, so a Kotlin lambda passed from outside returns kotlin.Unit, not VoidResult. The signature doesn't match, and callers have to bend around it. The fix is to make the callback's return type kotlin.Unit and import it here. The locking, the null checks on context and str, and null-callback handling are not part of this switch and should keep behaving as they do now.

I could write some bridging adapter that converts between the two types, but that keeps two meanings of "no result". Using Unit everywhere is simpler. The same switch is needed in the other users: the Compose invokers, TrackableFrameLayout's custom-param setters, VisibilityCallbackView, InlinePlaceholderContent (which uses UnitValue), and OptionPopupWindow's helpers, which return VoidResult.INSTANCE. Any remaining references to the old types still need a search. A test should pass a Kotlin lambda to loadLibrary and check that it is invoked with the reported code and message. It should also check that a null callback still loads without errors.